In the new-order screen, the call-passenger click handler and the passenger-distance calculation carry redundant temporaries: a null-initialised string that is immediately overwritten, and four boxed Double locals that only relay values. The code should be tidied so it reads directly, with behaviour unchanged.

In the call button's onClick, tel is declared as null and then assigned newOrder.getPasengerMobile() on the next line. The null start serves no purpose. In the location branch, loclon and loclat are copied into lon1 and lat1, and the passenger coordinates go into lon2 and lat2. All four are then passed to getLongDistance as (lat1, lon1, lat2, lon2) and the result is multiplied by 1000. These are plain aliases, so I can initialise tel directly from the getter. I can also pass loclat, loclon, getPassengerlatitudeDouble() and getPassengerLongitudeDouble() straight into getLongDistance.

The risk is argument order. The helper takes latitude before longitude for each point, so I have to keep that order when inlining. I also keep the ×1000 scaling, the Utils.formatNum2 call and the text set on tv_distance exactly as they are. There is no logic change. A quick check should confirm that the distance shown for a known pair of points is the same as before, and that the dial intent still carries the passenger's number.